In the simple shopping cart screen, edit mode lets me tap rows to mark products, but the delete button does nothing and the marks are not kept. Scrolling can also undo a mark. I want tapping to select or deselect a product reliably, and the delete button to remove every selected product from the cart, both on the server and in the list shown. The screen should also open the current login screen when the user is not signed in.

Right now the adapter tells its listener only that something changed. It passes no row position and no new state, so the activity cannot record which product was picked. The adapter reloads holder.item from each product's ischocked field on every bind. Since nothing writes that field, a tapped row probably loses its mark once it is recycled. I will have the adapter report the position and the checked state. The activity will then store that state on the matching product in Apps.shopCartList, so the model stays the single source of truth. The login redirect also has to point at LoginActivity, to match the other screens.

For delete, I walk Apps.shopCartList from the end down to index 0. For each checked product I call cartDel with its shop_id, product_id and number, then remove it in place. Walking backwards means removals do not shift indexes I have yet to visit. I avoid building a new list because the adapter holds this same list object, so changing it in place keeps both in step. A single notifyDataSetChanged then refreshes the view. A test should check several items, scroll, and delete. It should confirm that only the checked products disappear, that unchecked ones stay in order, and that deleting every item leaves an empty list.